DialogBuilder has about two dozen methods whose names suggest different behaviour, such as hideMessage, hideTitle, prepare, setAlertIcon and configure. Every one of them just hides the cancel button. Call sites read as if they hide the message or set an icon, which misleads readers. Each call should state what it actually does, and the misleading aliases should go away.

In DialogBuilder, prepare, applyStyle, hideMessage, hideTitle, hideNegativeButton, useSingleButton, setAlertIcon, addCancelButton and the rest all return hideCancelButton(). The single-button dialogs in UserDetailActivity call hideMessage() next to a title and an OK button. A reader would assume the message area gets hidden, but only the cancel button does. Other classes (ErrorDialog, HouseModeActivity, CameraList, SetStatusLED and more) have the same problem with other aliases. addCancelButton is the worst case, because its name is the opposite of what it does. I'm switching every call site to hideCancelButton() directly and deleting the block of aliases. I'm not giving the aliases their implied behaviour, because every caller today depends on the cancel-hiding effect.

The delegating methods right above that block, such as setButton, addButton and setContentView, do what their names say, so they stay. Deleting the aliases means any remaining caller in a file I haven't updated will fail to compile. I need to sweep the whole project, including build() paths and helper classes. Behaviour should not change: each dialog still shows only its positive button. A test should pin down that a builder which calls hideCancelButton() before create() produces a dialog with no negative button and with its title and message still intact.